Tapping the sort button in the main screen's header never brings up the yard location filter. Users expect it to open the yard filter dialog over the current screen. Without it they cannot narrow the yard list from the header.

Today the click listener on binding.headerSortCta in MainActivity only calls viewModel.onRefreshClicked(). Nothing in the activity reacts with UI, so the tap has no visible effect. The view model probably has to expose a stream of filter requests, yardFilterRequests, that onRefreshClicked feeds. That part lives in the view model and still needs checking. I keep the click wired to the view model instead of opening the dialog straight from the listener. That keeps the decision out of the view, where it can be tested. Showing the dialog then becomes a side effect the activity carries out.

I collect that stream in lifecycleScope.launchWhenStarted and hand supportFragmentManager to YardFilterDialogLauncher.show. This way the fragment transaction only runs while the activity is started, not after its state is saved. One edge case: whether a request sent while the activity is stopped is buffered or dropped depends on the flow type, which I need to confirm. Another: a quick double tap might stack two dialogs unless the launcher checks for an existing one. A test should check that one tap shows the dialog exactly once and that recreating the activity does not show it again.